The tetradic harmony page in the palette screen is written against a fragment base class with unclear names (r_2, with lifecycle hooks r and t), and it imports DialogUtils from a utils package using a setCodeText helper. The sibling palette and triadic pages are moving to the standard androidx Fragment and the shared DialogUtils in app.util. The tetradic page should follow, so it takes part in the normal fragment lifecycle and uses the same label helper as its siblings. It should still show the same white defaults in its four swatch labels.

Today TetradicFragment extends r_2 and overrides r(Context) to store the context and t(LayoutInflater, ViewGroup) to inflate its layout. The comments in r say every later use of the stored context null-checks it and throws, so r has to run first. The method names give no sign of what they mean, and nothing guarantees the framework ever calls them. If they don't match real lifecycle callbacks, context stays null and the listeners throw. The fix is to extend androidx.fragment.app.Fragment and override its real callbacks.

The mapping is direct. r(Context) calls super and then stores the context, which matches onAttach. t inflates with attachToRoot false and returns the view, which matches onCreateView. The real onCreateView also takes a Bundle savedInstanceState, so I need to import android.os.Bundle and add the parameter. Without it the @Override fails to compile. The body ignores the bundle, just as it ignores any saved state now. I'll keep the bodies unchanged, including the ordering that stores context before any listener runs.

The label helper also needs to move. The page calls DialogUtils.setCodeText on mainCode and the three secondary codes with "#FFFFFF\n255,255,255". The sibling pages now import DialogUtils from app.util and call setText with the same argument. PaletteFragment used setColorCode before, so the old helpers had drifted apart under different names. I'll switch the import and the four calls to app.util.DialogUtils.setText, which keeps the two-line hex and RGB label as before. I could keep a setCodeText wrapper, but that would leave the helpers split again, which is the reason for the consolidation.

The triadic and palette pages also switch their ViewPager2 lookup from R.id.viewpager to R.id.vpPalette. This file uses a numeric layout id. I still need to check how it finds the pager further down. If it uses the old viewpager id, that lookup has to move to vpPalette too, or findViewById returns null and the checkNotNull call throws. The @Override annotations now point to real Fragment methods, so the compiler catches any signature mismatch. Anything else that called r or t on this class also needs a look.

A test should attach the fragment to a Harmonizer host and create its view. The context should be set and the view should inflate without throwing. All four code labels should read "#FFFFFF\n255,255,255", matching the hex, RGB and packed defaults. The test should also confirm the pager lookup finds a ViewPager2.